Null-parameter guards across the app call a `Checks` helper in the `lambda` package instead of the standard Kotlin runtime intrinsics. The guards should use `kotlin.jvm.internal.Intrinsics` throughout, so behaviour and failure reporting match normal Kotlin-compiled code and the duplicate helper can be dropped.

Today `ProductListenerSwitch` imports `lambda.Checks` and calls `checkNotNullParameter` in two places. When `kind` is 0, one guard checks the error type, which arrives as an int where 0 means null, and the other checks `productInfo` before `AdFreeActivity.onAdsRemoved` runs. The same helper shows up in many other classes: purchase notification, the subscription utilities, splash theming, `RangeParams`, `ContextHolder`, and several ad-SDK wrappers. So this is a project-wide swap, not a local fix. `Intrinsics` offers the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so each call site keeps its argument and message string. Only the import and the receiver change.

Every call site has to move before `lambda.Checks` can be deleted. I still need to search the whole tree for any remaining users. I also need to confirm the Kotlin stdlib is a dependency everywhere these classes build. A test should pass null to each guarded path and assert the exception type and the parameter name in its message. That includes the `i == 0` error-type case and the `productInfo` check in the activity path.